The jurisdiction model classes, UserContext among them, take their JSON field names from an annotation named `e_2` imported from package `oe`, whose origin is unclear. Their field names should instead come from Moshi's standard annotation, so parsing is clear and maintainable and follows the library's documented behaviour.

UserContext exposes countryCode and jurisdiction, both defaulting to empty strings with private setters. They are tagged with `e_2(name = ...)` from `oe`, using the JSON_FIELD_COUNTRY_CODE and JSON_FIELD_JURISDICTION constants. JurisdictionResponse and JurisdictionUri in the same package use the same annotation, so this is a package-wide issue. I'm switching to `com.squareup.moshi.Json`, which takes the same `name` argument. That makes it a one-for-one replacement: the constants, defaults and property visibility stay as they are. Keeping the unclear annotation would leave serialization tied to a type nobody can easily trace.

Other files change too. The remaining `oe.e_2` references across the project still need a look, and the Moshi dependency and its adapter setup need confirming. I also need to check that Moshi can set private-setter properties on these private-constructor classes. A test should parse a sample payload and assert that countryCode and jurisdiction map from the named keys, and that both stay empty strings when the keys are absent.